Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the downloader class, the output-stream field is spelled mOutputSream and the error callback parameter is spelled erroCode. Elsewhere there are similar typos, such as the public salt field Http.Slat, a zero-padding helper spelled "Zore", a "Trun" info getter, a DEFALUT batch constant and getItemSring. These names should be spelled correctly throughout, including in tests that reference them. Behaviour must not change. This is a readability and maintainability cleanup only.

In this downloader class, the private field holding the response stream is named mOutputSream. It is used in several places. The getter and setter use it. The request body loop lazily creates a ByteArrayOutputStream when it is null, or resets it when it already is one, then writes and flushes each chunk. The finally-style cleanup flushes it without closing it. getRetData uses it to return bytes only for in-memory streams. The private onError helper takes a parameter called erroCode and passes it straight to mListener.onError. Neither name is exposed outside the class.

The fix is to rename them to mOutputStream and errorCode. I am not restructuring anything. The public accessors getOutPutStream and setOutPutStream have an odd capitalisation too. I am leaving them as they are, because callers elsewhere probably depend on those names, and renaming them would widen the change past a private spelling fix. Every use of the field has to change together. A missed occurrence would simply fail to compile, so the compiler catches any gap rather than letting it through as a silent bug.

The same cleanup runs across the project. Http.Slat becomes Salt. It is a public static field, so HttpManager's md5 digest code and the test base class that assigns it must be updated in step, and the test constant SLAT becomes SALT. The other renames are frontCompWithZore to frontCompWithZero in HttpManager and getTrunInfo to getTrunkInfo in TCPrinterHandler, where DEFALUT_BATCHNO also becomes DEFAULT_BATCHNO. getItemSring becomes getItemString in the order list adapter. The showTimeoutAndRest method that Http calls becomes showTimeoutAndReset, so its declaration in BaseActivity must be renamed as well. I still need to check for any remaining references, including reflection or string-based lookups, although these names probably appear only in code.

Since nothing is meant to change at runtime, the existing tests should pass untouched apart from the renamed constants. Those tests should continue to cover a few things. getRetData must return the buffered body when no stream was supplied, and null when a caller supplied a non-memory stream. The in-memory buffer must be reset between requests. The caller's stream must be flushed, not closed. Request digests must still match the stub server when it is configured with the same salt.